The questionnaire's shared view model and navigator use names that say nothing true about what they do. The list of question/answer pairs, the list of choice indices, and the advice text all have generic or misleading names; the advice text is even called a "selected language". The navigator's "go back one page" call is named as if it hid a loading indicator. Anyone reading the sixth expectation screen has to guess which slot means what. I want these members renamed to match their meaning throughout, with no change in behaviour.

The sixth expectation screen reads two things from the shared view model. It reads the first entry of a list called `pairs`, whose second element, when present, becomes `savedAnswer`. It reads slot 3 of a list called `indices`, and that value, together with `completed`, picks which question text and which groups are shown. In each matching branch it puts a resource string into the model through `setSelectedLanguage`. Its back button calls `hideLoading()` on the navigator, if there is one, and then clears `loading`. None of these names fits. `pairs` holds the six questions with their answers. `indices` holds the choices made in questions two to five. The string handed to `setSelectedLanguage` is the advice the advice page shows. `hideLoading` is what the navigator uses to go back a page; the test fake records it as "back".

The cause is naming only, and the logic is fine. So I am renaming and leaving every condition alone. In the view model, `pairs` becomes `answers`, `indices` becomes `choiceIndices`, and `selectedLanguage` with its setter becomes `advice`/`setAdvice`. On the navigator, `hideLoading` becomes `showPreviousPage`. I am doing the navigator's other methods in the same pass, so the interface reads consistently: `refresh` becomes `toggleMenu`, `showMessage` becomes `navigateTo`, and `showLoading` becomes `showNextPage`. I am also fixing the other misleading fields the view model documents: `countryCache` becomes `uploadParts`, `scale` becomes `markerX`, `saving` becomes `selfDescribed`, and `loaded` becomes `openedFromMenu`.

I could keep the old names and just add comments, or add new names as aliases that forward to the old ones. I reject both. These are public fields that the fragments and click listeners reach directly. An alias would leave two ways to reach the same state, and the misleading name would still be there to copy. A straight rename lets the compiler find every reader and writer.

In this fragment, the explanatory comments refer to `indices[3]` and to `pairs`. Those comments have to change along with the code, or they will point at names that no longer exist. The three branches keep their exact order and conditions:
- a fourth answer of 0 with `completed` returns early;
- 0 without `completed`, or 1 with `completed`, also returns early;
- 1 without `completed` falls through to the shared preselection.

A null fourth answer still matches none of them. The other touch points need the same edits:
- `ExpectationSixClickListener`, `SixChoiceTwoListener` and `FiveChoiceAdviceClickListener`, which read `indices`/`pairs` and call `setSelectedLanguage`;
- the rest of the questionnaire fragments and the advice page, which probably read these members too and still need a look;
- every navigator implementation, including the test fake in `QuestionnaireRulesTest`.

The tests should pin down that nothing moved:
- the back button on this screen still records "back";
- each branch of the fourth-answer logic still stores the same advice string;
- `answers` and `choiceIndices` get the same slots written by the earlier questions;
- `selfDescribed` flips exactly where `saving` did.

The existing assertions only need their member names updated. Their expected values should stay identical.